Some names in the audio player activity describe the wrong thing, and readers get misled. The field that holds the swatch colour is called `windowColor`, but it only colours the music controls bar, not the window. In the two places that swap in the playlist from the playlist manager, the local is called `backup`, as if it were a fallback copy, when it is the currently loaded playlist that replaces the passed-in one. The local for the controls layout is just `music`. I want these renamed to say what they hold, with no change in behaviour, so the colour and playlist code can be followed without guessing.

Right now, when a swatch colour is present (anything other than -1), the activity stores it in `windowColor`, finds the `R.id.music_controls` LinearLayout, and, if that view exists, sets the colour as its background. Nothing I can find here applies that field to the window. The name suggests a wider scope than the value has. I'm renaming the field to `toolbarColor` and the layout local to `musicControls`. The field may still be read elsewhere in this class, so I need to check every use and rename it too. A stale reference would fail to compile, so the compiler will flag any I miss. I'll also check that nothing outside the class reaches the field by reflection or by name, which seems unlikely for a private int.

In the two playlist paths, the code reads the repeat and shuffle modes first, then asks `Audio119316_PlaylistManager.getLoadedPlaylist()` for a playlist. If one comes back, it replaces `playlist` and takes the current repeat and shuffle modes. The second path then calls `syncServicePlaylist`. The local `backup` implies a saved or fallback copy, but it is simply the loaded playlist that wins over the argument. `loadedPlaylist` mirrors the getter's name. That seems clearer than inventing a new term. The existing comment about modes being pushed onto the loaded playlist already uses that wording, so it stays accurate.

This is a rename only. The order of operations, the null checks, the -1 sentinel and the call to `applyControlColors(textColor)` all stay as they are, so I don't expect any behaviour to change. A test, if one is added, should pin down two things. First, a non-(-1) swatch colour ends up as the background of the music controls and -1 leaves the background untouched. Second, when the manager has a loaded playlist, it replaces the given one but keeps the user's current repeat and shuffle modes.